The navigation state fields have misleading names. What holds the home point is called "previous", home-set is "fixed", and the signal counter is "warnings". Latitude and longitude sit under "current" and "previous" inside each point. This makes the code and tests hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

The NavState fields are being renamed to match what they hold: `previous` becomes `home`, `fixed` becomes `homeSet`, `pending` becomes `settingHome`, `warnings` becomes `signal` and `enabled` becomes `showPanel`. Inside a point, the latitude and longitude parts are now `latitude` and `longitude`. FDStationTest reads these fields by their string names through its `field` helper, so the compiler won't catch the stale names. They would only fail when the tests run, as missing-field lookups. So I update the three places here. The wait condition checks that the parser speed is above zero and `homeSet` is true. The degree checks read 48 from `home.latitude` and 11 from `current.longitude`. The panel toggle compares `showPanel` against the expected flag.

The values under test stay as they were. I'm only changing the paths so they follow the meaning of each field. The old paths, `previous.current` and `current.previous`, were hard to read. Any other reflective lookups in this test file, or elsewhere in the project, still need a check for the old names.